The reader fragment still builds its ad-unlock helper from the old holder class. Meanwhile the adapter, the rewarded-ad helper and the unlock callbacks now expect the chapter unlock manager and its callback field. Completed ad unlocks must still reach the fragment's listener so locked chapters open, and the reader must compile again.

Right now the fragment keeps an `adUnlockHolder` typed as `ReaderAdUnlockHolder`. It builds it from the nullable `activity` and registers a completion lambda. That lambda reads the current chapter from `readerViewModel.chapterPageState`, and only if one exists does it create an `AdCallbackListener` and call `onAdUnlockCompleted(type, chapter)`. The adapter's `onItemClick` lambda now returns `ChapterUnlockManager?`, and the unlock callbacks go through `host.callback.callback?.onAdUnlockCompleted(...)`, so the field has to become a `ChapterUnlockManager`.

`ChapterUnlockManager` wants a non-null `FragmentActivity`, so I use `requireActivity()`; this runs during view setup, where the activity should be attached. The manager already exposes `callback` as a `ReaderContentFragment.AdCallbackListener`. I assign one listener once rather than wrapping it in a lambda. The chapter now comes from the caller, not from the view model, so the null check on the view-model chapter disappears. I still need to check whether the manager's destroy handling clears `callback`, so it doesn't outlive the fragment. A test should confirm that a completed rewarded or H5 unlock calls the fragment listener with the right chapter and unlock type.